Screens build their remembered mutable state with an equality policy, but each one picks it up from a different place: `compose.StructuralEquality`, `runtime.StructuralEquality`, `compose.StructuralEqualityPolicy` or `runtime.StructuralEqualityPolicy`. All screens should take it from one shared source, so the policy stays consistent and is easy to find and maintain.

In the inventory count screen, the remembered `SelectionMode` state is made through `StateFactory.mutableStateOf(SelectionMode.Random, policy)`. Here `policy` is `compose.StructuralEquality.INSTANCE`. The other screens use the same remember pattern: check `rememberedValue()` against the empty marker, then call `mutableStateOf` or `newState`. Where they get their policy differs by screen, and it comes from one of four similarly named classes across the `compose` and `runtime` packages. That spread probably means duplicated policy objects. It also leaves open the chance that they differ subtly in how they compare values.

I will switch every screen to `compose.EqualityPolicy.INSTANCE` and drop the old per-screen imports. Wrapping or aliasing the old classes would keep the spread in place, so I am not doing that. The state creation and the remember logic stay as they are; only the policy reference changes. Before I can remove the old classes, I need to check for remaining uses, including screens outside this set. A test should show that state set to an equal value does not trigger recomposition, and that a different value does.